The job list's quota and balance display is driven by a listener whose callbacks are named for something else. One is named as a progress update, with arguments described as status flags, processed and total, but it carries the total, colour and print quota. The other is described as a job change, but it carries the account balance. Every reader has to rely on comments to work out what arrives where. The callbacks and their parameters should be named for the values they deliver, so that the fragment and the job manager read plainly. What is shown on screen should not change.

Today JobListFragment implements onProgress(int quota, int colorQuota, int printQuota) and onJobChanged(long balance) from ProgressListener. The interface declares them as onProgress(theStatusFlags, theProcessed, theTotal) and onJobChanged(theJob), with javadoc about progress and changed jobs. JobManager reads "Balance" from the response and calls onJobChanged only when the value is not -10000. It reads "Quota" with "Total", "Color" and "Print", defaulting each to -10000, and passes them to onProgress, where the first argument sits in a local called free. In the fragment, -10000 hides the matching container, and onCreateView seeds the display with onJobChanged(0) and onProgress(0,0,0). The behaviour works. The problem is only that the names describe a different contract from the one in use.

I want the interface itself to say what it delivers, so I will rename the methods to onQuotaChanged(totalQuota, colorQuota, printQuota) and onBalanceChanged(balance) and rewrite the javadoc to match. Adding more comments around the old names would not help, because the fragment already carries explanatory comments and the interface text still misleads. I could also split this into two listeners, but the fragment consumes both and JobManager holds a single reference, so one interface with two accurately named methods is the smaller step. I will rename the fragment's quota parameter to totalQuota and JobManager's free to total, so the "Total" key lines up by name.

Every implementor and caller of ProgressListener has to follow. That means the fragment's overrides, the seeding calls in onCreateView on both the combined path and the single-mode paths, and the two JobManager call sites. I still need to search for any other implementors. A test should check the wiring. A response with Balance and Quota should reach onBalanceChanged with the balance and onQuotaChanged with Total, Color and Print in that order. A response without Balance should not call onBalanceChanged, and missing quota fields should arrive as -10000 and hide their containers.